The profile editor's avatar flow is covered only when the picture comes from the album; taking a photo with the camera has no test at all. That path is different because the photo travels through the app's file provider into the crop page, and if it breaks, users cannot set an avatar from the camera. We want a test showing that a photo taken from the profile page reaches the crop page, and that its crop gets uploaded just as an album pick does.

Today the album test opens the profile editor through Navigator.jumpToUserProfileEditorPage. It clicks fvAvatar, chooses the album entry, and checks that an ACTION_PICK intent is started. It then feeds back a file Uri and goes on inline: it takes the next started activity, builds UCropActivity from its intent, waits for the crop image_view_crop to get a drawable, confirms, and checks the upload. The camera branch of that dialog is never run, so the output Uri handed to the camera, which probably comes from a FileProvider, and its trip into uCrop are untested.

I'll pull the crop-and-upload tail out into a private helper taking the profile Activity, so both tests share it without copying. The new camera test first grants CAMERA through the shadow application, because the app checks that permission before it launches the camera. It then taps the dialog entry for R.string.photograph and reads the started intent's MediaStore.EXTRA_OUTPUT Uri. It writes a real JPEG to that Uri through the contentResolver, acting as the camera. Last, it returns RESULT_OK with null data, since real cameras often send no data when EXTRA_OUTPUT is set. That null case matters: the app has to rely on the Uri it chose, not on data in the result intent.

A real JPEG is needed because uCrop decodes the image. That is why the test uses NATIVE graphics mode, like the album test, so a drawable actually shows up. The test pins down three things: the photo Uri can be opened for writing through the provider, the crop page can read it, and the confirmed crop leads to an upload. No production code changes here.